When a JPEG's XMP metadata has a non-numeric value in a field the BrataVio parser converts to a number, the parser throws NumberFormatException out to its callers. A malformed file should make the parse return null and log a warning, not crash.

Right now only the step that extracts the XMP bytes sits inside a try. The xmp?.let block that reads GCamera and OpCamera fields such as GCamera:BrataVio and OpCamera:BrataVioOwner into a BrataVioInfo converts some of those strings to numbers. A non-numeric value throws NumberFormatException out of the function, and the existing comment says so. A missing value is fine, because it falls back to the default after ?: or to null.

I'll put a try around the whole let expression and catch only NumberFormatException. In that case the function logs a warning through logger and returns null, which already means "no BrataVio info" when GCamera:MicroVideoVersion is present. I'm deliberately not catching Exception, so other bugs still show up. I'm also not guarding each conversion with toIntOrNull, because that would silently mix partial values into the result. The comment needs updating to describe the new behaviour. A test should feed XMP with a non-numeric BrataVio field and check that the function returns null without throwing, and that valid files still parse the same as before.